When autoplay or the "Next episode" prompt moves on to the next episode, the episode being left does not get its final position saved. Its stored progress stays at the last periodic save, so a finished episode still looks in progress. It should be saved at the moment of switching, as happens when the player is closed.

Today playNextEpisode reads nextEpisode from state, sets currentSeriesId to the next series and calls playSource for the new episode. Nothing records where the old episode stood. So the stored progress is whatever the periodic saves last wrote. According to the test comment, those come every five seconds, which leaves a 30-second episode at about 27 s. I want to call saveProgress with the current tracker position, the way leaving the player does. I have to capture engine.tracker.position.value, currentSource and currentSeriesId before reassigning currentSeriesId and starting the new source. Otherwise the save would pick up the next episode's series or a reset position. The save runs in viewModelScope.launch, using the captured values, so the switch isn't delayed.

The test opens episode e1 with a resume position and lets autoplay move on to "Part 2". It then checks that e1's stored progress reaches at least 29 000 ms, which pins down that the final position was written and not the last periodic one.